When the four-picture view restores a saved list where a camera with three lenses comes after another camera, the three lenses overwrite the earlier camera's slot even though there aren't enough free pictures. The earlier camera should keep its picture and the three-lens camera should be left out, so restoring doesn't lose devices the user already placed.

In the restore loop, each saved uid is counted with FourPictureHelper.getSameUidNum. When the count is 3, the code builds FourCameraBean objects for channels 0, 1 and 2. The guard currently reads `(4 - forSize) < sameNum`, so it fires exactly when there are too few free slots. With [A, B, B, B], A takes slot 1. At B, forSize is 2, and since 2 is less than 3, B's lenses go into slots 1 to 3 and A is lost. The comparison is inverted. It should be `>=`, so a three-lens camera is placed only when three slots are free. Otherwise it falls through to the path the comment calls skipped. I'm only flipping the condition and fixing the comment, not reshuffling earlier entries, since moving A out would also change its slot.

A test should seed the saved list [one, three, three, three], open four pictures, and check two things: slot 1 still holds `one`, and slots 2 and 3 stay null. I still need to confirm that the non-matching branch really leaves those slots empty and doesn't place B's lenses one by one.